The danger direction indicator on the editing view does not follow the direction that is set on it. After the direction changes, the sector keeps pointing the old way. On the first layout it can also be centered on a zero size. The indicator should always point in the current direction and be centered in the view at its measured size.

The direction setter turns screenDirection into radians, with 90 subtracted so that 0 degrees points up, and then only calls invalidate(). The sector points, meaning the center and the two arc ends lying divergence degrees either side of the direction, are computed in onMeasure. A redraw alone never reruns that code, so the drawn triangle keeps the old angle. I could move the point math into onDraw or onSizeChanged instead. The existing comment and structure place it in onMeasure, though, so the smallest fix is to call requestLayout() alongside invalidate() in the setter.

There is a second fault in the same place. onMeasure reads getWidth() and getHeight(), and those hold the size from the last layout, not the current pass. They are zero on the first measure. Using getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the size being measured right now. A test should set a direction, run the layout, and check that the arc points follow the new angle around the measured center.